The guest sign-in screen still calls the older sign-in service and progress helpers, while the other setup screens and the sign-in controller now use the shared settings object and the newer progress and account calls. The guest screen should follow the same conventions, so that sign-in, its progress indicator and failure reporting behave the same as on the other setup screens.

Right now `login` sends the credentials to `smartHomeService.signIn`. The login callback calls `showProgress` in `onStart` and `hideProgress` on success, on failure, and in `handleFailure`. When the fragment is active, `handleFailure` sends a generic failure through `onFailure(defaultErrorMessage)`, so it counts as a failed login. The neighbouring setup fragments now go through `settings` and use `showProgressMessage`/`dismissProgress`, so this screen is the odd one out. I'll switch login to `settings.login` with the same callback, and swap the progress calls one for one. I'll keep the `isActive()` guard and the `failedAttempts` escalation as they are.

For the generic failure, I'll take the message from the callback's `getMessage()` rather than the `defaultErrorMessage` field. I still need to check that it falls back to the default text when no specific message is set, so the inline comment stays true. A test should check three things: a handled failure dismisses progress, it goes through `onFailure` so `failedAttempts` goes up, and success dismisses progress and then opens the main screen.